The logged-out test for the Me tab checks only the login prompt. It does not check that the shortcut rows show the expected Chinese labels or appear in the right order. A mislabelled or reordered settings, push, feedback, smart-home, app-switch or prize row would go unnoticed. The test should pin those labels so such regressions fail.

Right now loggedOutShortcutsOpenTheLoginFirst opens the Me tab and asserts that tv_phone reads the login_reg string. It then drains whatever the home screen started on its own before going on. Nothing checks the labels of the shortcut rows. Those rows are probably TextSpinnerItem widgets whose key text comes from layout attributes, so a wrong string resource or a swapped row would slip through. I want the language and order of what a logged-out renter sees to be fixed in the test, alongside the similar label checks going into the schedule and home tests.

I'll put the check right after the login-text assertion and before the started() drain. I walk the ids ll_setting, ll_push_setting, layout_feed_back, layout_smart_home, yxr_setting and ll_my_prize in that order. For each one I cast to TextSpinnerItem and read getKeyTv(). I collect the texts into a list and compare it against the expected six Chinese labels. One list comparison shows every mismatch in a single failure message, which beats six separate asserts. This needs imports for TextSpinnerItem, ArrayList and List. If any id is not a TextSpinnerItem, the cast fails, and that is worth knowing too.